Several names in the database and preferences helpers say the opposite of, or something other than, what they hold. This makes the code easy to misread. The boolean that the category and dialect update methods return is named as if it tracks unchanged rows, but it turns true when rows are inserted or deleted. The private subcategory loader uses a different capitalisation from the rest of the code. The romaji preference getter and setter call their value "firstTime". I want these names to match their meaning, with no change in behaviour, so that callers and reviewers can trust what they read.

Today `updateCategories` and `updateDialects` each declare a local `foundUnchanged`, start it at false, and set it to true in all but one of the cases where the database is modified. In `updateCategories` those cases are a new, non-disabled category being inserted, an existing category being deleted because it is disabled, and an existing subcategory being deleted because it is disabled. In `updateDialects` they are the matching insert and delete of a dialect. Each method then closes the database and returns the flag. So the value means "something changed", and the name says the reverse. A caller reading the signature and the local name could easily invert the check.

The fix is a straight rename to `changed`, and every assignment keeps its current position. I considered keeping the name and flipping the logic so it really tracks "unchanged". That would silently change what the public methods return and would break every caller that branches on the result. A rename keeps the return contract byte-for-byte the same.

Inside `updateCategories` there is a comment noting that a subcategory insert does not set the flag, and that only category inserts and the deletes do. It names the variable, so it has to follow the rename or it will point at a name that no longer exists. I am deliberately not touching when the flag is set in this pass, because it is a naming cleanup. Whether a subcategory insert should count as a change is a separate behavioural question. It deserves its own look at the callers, not a change slipped into a rename.

The private helper `getSubCategories` is spelled differently from the `Subcategory` type, the `subcategoryExists` and `deleteSubcategory` helpers, and `setSubcategories`. I am renaming it to `getSubcategories` for consistency. Because it is private, the only call site to update is the one in the category loader. There is also a comment in the single-subcategory lookup that mentions the method by name, noting that the parent category id is not set there, unlike in the list loader, and it needs the new spelling too. A project-wide search for the old spelling is still worth doing, in case it appears in other comments or documentation.

The romaji preference helpers have the same kind of problem. The getter reads `PREFERENCE_ROMAJI` into a local called `firstTime`, and the setter's parameter is also `firstTime`. That name probably comes from a first-launch preference elsewhere and has nothing to do with romaji. Renaming both to `romaji` changes nothing about the key, the default of true, or the commit, and since it is a parameter name, callers are unaffected.

Nothing here should change runtime behaviour, so testing is about pinning that down. For `updateCategories`, the return value should be true after inserting a new enabled category, true after deleting a disabled existing category or subcategory, and false when the input matches what is stored. The existing case where only a subcategory is inserted should keep returning whatever it returns now. For `updateDialects`, insert and delete should each return true, and a no-op should return false. A round trip through the romaji getter and setter should confirm the stored value and the default are unchanged.